TvMainActivityTest can fail depending on which tests ran earlier in the same JVM. An earlier test may leave an account logged in and a cached continue-watching list in the process-wide LatelyWatchedManager. Today only TvPlayFragmentTest's teardown clears that state. TvMainActivityTest should ensure for itself that no account is logged in and nothing is cached, so it passes in any order.

Right now TvPlayFragmentTest's tearDown does more than shut down the activity controller. It also calls CredentialManager.clearAccountData, uninits LatelyWatchedManager, and uses reflection to null out that singleton's static "instance" field. That is there so later tests do not see user1's login or the front page's cached continue-watching list. It only protects the tests that happen to run after TvPlayFragmentTest, though, and any other test that logs in would need the same cleanup. The test that actually depends on a clean state is TvMainActivityTest. It expects the front page with no account logged in.

So I'm moving the cleanup to where the assumption lives: into TvMainActivityTest's @Before host(), after HostProviders.install and TestApp.online. There I use RuntimeEnvironment.getApplication() for the CredentialManager. That test then holds its own precondition whatever ran before it. TvPlayFragmentTest's tearDown goes back to just pausing, stopping and destroying the controller. It no longer needs ReflectiveOperationException, the Field, CredentialManager or LatelyWatchedManager imports, or its explanatory comment; the comment moves into host(). The reflection still depends on the field being named "instance", so a rename would break host() early and loudly. Any other test that assumes a logged-out state probably needs a look for the same problem. TvMainActivityTest should still pass when it runs right after a test that logs in.